The messages screen should close whenever text chat is turned off for a call. It listens for that broadcast using its own hard-coded action string. If the sender's action name ever changes, the screen silently stops closing. The listener should stay tied to the sender's definition.

Right now MessagesActivity spells the action out as the literal "text chat disabled" in two places. One is the IntentFilter registered in setup(). The other is the equals check inside the receiver's onReceive, which calls finish(). Nothing ties those literals to whatever the broadcasting side sends. A typo, or a rename on either end, would compile fine and simply break the auto-close. ChatActivity already exposes BROADCAST_TEXT_CHAT_DISABLED, so I'll reference that in both spots. I'm not adding a second copy of the string here.

I still need to confirm that the code sending this broadcast uses the same ChatActivity constant and not its own literal. Otherwise the problem just moves elsewhere. The register/unregister pairing with onDestroy stays untouched. A useful test sends a broadcast with ChatActivity.BROADCAST_TEXT_CHAT_DISABLED while MessagesActivity is open and checks that the activity finishes. It should also check that an unrelated action leaves it open.